In GoogleApiClientImpl, a few spots still call members by opaque names: `r1()` on ConnectionResult, `ConnectionResult.a_5` and `Status.d`. A nearby comment also mentions `Status.d`. Readers have to dig elsewhere to learn what these mean. I want these spots to use the descriptive names for the error code, the success result and the internal-error status, so the resuming logic reads clearly. Behaviour must not change.

Three places in the resuming logic use opaque names. In onConnectionFailed, `connectionresult.r1()` is passed to `isPlayServicesPossiblyUpdating`. It is probably the error code, and `getErrorCode()` is the readable accessor for it. The blocking-connect path returns `ConnectionResult.a_5` while resuming. Returning it from that branch treats it as success, so it maps to `ConnectionResult.RESULT_SUCCESS`. In the execute path, every queued call is failed with `Status.d` while resuming. The comment calls this a failure, and `Status.RESULT_INTERNAL_ERROR` names it outright.

I'm swapping in the named members rather than adding local constants or wrappers, because ConnectionResult and Status already expose these names. That keeps the meaning in one place. The key risk is equivalence. I still need to check that `r1()` and `getErrorCode()` return the same field, and that `a_5` and `d` are the same instances as `RESULT_SUCCESS` and `RESULT_INTERNAL_ERROR`. If either constant is a separate object, identity comparisons elsewhere could break. The comment above the resuming branch should name `RESULT_INTERNAL_ERROR` so it matches the code. A test should pin down three things. A failure that is not an update stops resuming. A blocking connect while resuming returns a success result. Calls made while resuming end up in `unconsumedApiCalls` with an internal-error status.